In `GCoreUserData.DisplayMark`, several local variables have misleading or opaque names. `x1` holds a distance, not an x coordinate. Two unrelated `val`s are both called `d`: one is a label string and the other is a row count. `idx` holds label text, not an index. These names make the mark-distance and labelling logic hard to follow and easy to misread when the function is maintained. I want the locals to have names that say what they hold, and the behaviour must stay exactly the same: same returned distances, same drawing, same loops.

`DisplayMark` returns a `Point` whose `x` is the distance from the last mark of the given hole to `GCoreMapDisplay.currView`, capped at 999. Its `y` is the distance between the last two marks, also capped at 999. Both values are computed in a single `var` named `x1`. The variable is reset to 0.0 between the two uses so that `y` stays 0 when there is only one mark or when the earlier mark sits at the origin. Further down, the drawing code formats a mark number into a string called `d`, and the label for the current mark into one called `idx`. After the drawing block, `d` is reused as the name for `cp.max_holes + cp.f_second`, which bounds the loop over hole rows. The cause of confusion is only the naming. `x1` reads like a coordinate, though the thing that feeds `point.y` is a length. `d` means two different things in the same function. `idx` suggests an integer but holds text.

I plan to rename `x1` to `length`, the inner `d` to `prevText`, `idx` to `text`, and the outer `d` to `rowCount`. I considered splitting `x1` into two separate `val`s, one per distance. That would read better, but it would change the structure: the second value is assigned conditionally and relies on the reset to 0.0. Restructuring it is a separate decision from the rename. Keeping a single `var` keeps this a pure rename, so the 0 default when the condition fails is preserved without rethinking it. The same goes for leaving the `java.lang.String.format` calls and the `while` loops alone.

Edge cases are those already in the code, and they must survive untouched. An early return happens when `mark_idx[ho_num] < 1`. The second distance is assigned only when `mark_idx[ho_num] >= 2` and the earlier mark is not at (0.0, 0.0). The `> 999` caps stay, as do the `draw` and `cp.f_mycc` early returns. The `rowCount > 0` guard and `k < rowCount` bound must still compare against exactly `cp.max_holes + cp.f_second`. Scoping needs care: the inner label string lives inside the loop body, and the row count is declared later in the function. Giving them distinct names removes any chance that someone edits the wrong `d`. The new names must not collide with other locals in scope, such as `i`, `k`, `l`, `j`, `ps` and `draw_pos`.

Nothing outside the function should need to change, because these are locals. Alongside this, similar cleanups probably belong in other files: lambda parameters named `obj` that are really dialogs, and a decode variable `ascii` that actually holds a code-table index. I will do those renames in the same spirit, each kept behaviour-neutral.

A test should pin down that the returned `Point` is unchanged in several cases. With one mark, `y` is 0. With two marks where the earlier one is at the origin, `y` is 0. With two normal marks, `y` is their distance. With distances over 999, both values clamp to 999. With `draw` false, the point returns without touching the canvas. Beyond that, compiling cleanly and checking that labels still render 1-based over each mark is sufficient, since the rename carries no logic.